The generated binding classes depend on an in-house text adapter, TextBindingAdapter in app.reason, for reading and writing EditText contents in two-way bindings. The same job is done by the standard data-binding library adapter. Keeping a private copy means two implementations to maintain, and the call shapes differ from class to class. I want every binding that reads, writes or watches text, including the consent email prompt, to use the library's text adapter. Two-way binding behaviour must stay exactly as it is today.

In this binding, the emailInput inverse listener reads the field through TextBindingAdapter.getTextString. It writes the result into the view model's errorMessage LiveData only when the model and that LiveData are non-null. The full-rebind branch attaches the watcher with a three-argument setTextWatcher. The 0x6001 dirty branch pushes errorMessageValue back with setText. The other bindings use the same adapter, some through getText rather than getTextString. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter, so the app.reason copy can probably be dropped once nothing references it.

The library's setTextWatcher takes before-change, on-change, after-change and the InverseBindingListener. So the old call with a single null turns into three nulls followed by emailInputAttrChanged. I'm not adding any before or after callbacks. The getter becomes TextViewBindingAdapter.getTextString, which returns the text as a String, matching what errorMessage already receives. setText keeps its arguments. I could wrap the library in a thin local shim, but that would only keep the duplicate alive. Calling the library directly matches what the rest of the generated code expects. The imports swap accordingly. The editor-action listener, the padding and the SDK check are unaffected.

I still need to check one edge case. The library's setText skips the update when the new text equals the current text, which avoids the cursor jumps and feedback loops a naive setText would cause. The old adapter probably did something similar, but I need to confirm that, along with how each one handles null. A test should type into emailInput and confirm errorMessage updates. It should also set errorMessage and confirm the field shows it with the cursor intact, and confirm that edits made with no view model are still dropped.